ShopTest and AdsTest each carry their own private copy of the same scroll-drag helper, and the two copies have drifted apart. The shop version can only drag content upward from a fixed start point, while the ads version handles both directions. Tests should share one drag behaviour so fixes land in one place and new scene tests can scroll either way.

Today ShopTest has a private drag(dy) that presses at (320, 800), moves in ten steps to 800 + dy, lets eight frames pass, and releases. It then waits until scene.scroll().val() has held the same value over several consecutive polls. AdsTest has a near-identical private drag, but it starts at y 800 when dy is negative and at y 200 otherwise, so a downward drag still has room on screen. The shop copy always starts at 800, so a positive dy would push the touch toward the bottom edge. Keeping two copies invites exactly this kind of drift.

I'm moving the direction-aware version into GameTest as a protected method, which also brings the MotionEvent import there. Then I'm deleting both private copies along with their now-unused MotionEvent imports. In AdsTest this leaves android.view.View alone. I keep the direction-aware start point because it covers ShopTest's upward drags too. Existing shop and ads tests should keep passing unchanged, which shows the shared helper behaves the same for their current dy values.